The sped-up state of an evolution group is read and written through several classes. The camp list uses SpeedUpStore, and the levels screen and progress timer use CounterFormatter. Those should all go through one speed-up persistence class, so the camp list can't disagree with the levels screen about which groups are sped up.

Today EvoCampFragment builds a SpeedUpStore and passes getSpeedUpGroupIds() into a new EvoGroupAdapter each time the adapter is built. The levels screen and ProgressTimerTask check the same flag through static CounterFormatter.isSpedUp, and the levels screen sets it through CounterFormatter's instance method setSpedUp. That puts a persistence concern in a formatter and makes it easy for two storage paths to drift apart. I am consolidating on EvoSpeedDao, which offers insert, static isEntryPresent and getAllIds. In this fragment that means building EvoSpeedDao with the game activity and passing getAllIds() to the adapter. The adapter still gets a snapshot taken when it is built, so the existing comment stays accurate.

Other call sites move along with this one. EvolutionLevelsFragment and ProgressTimerTask switch to EvoSpeedDao. Several fragments and listeners also stop touching fragment.activity and rootView directly and use getGameActivity() and getView(). The callback type moves from KitCreatorScreen to EvolutionPresenter. A test should pin down two things. After insert(groupId), isEntryPresent returns true and getAllIds contains that id. A group that was never inserted is absent from both.